This tax-calculation rule class uses the generic name `aux` for two unrelated locals: a tax looked up from the item's taxes map, and the decimal value that the net amount is divided by. Reading either method means working out what `aux` holds each time. Please give both variables descriptive names, with no change to any calculated tax or net value.

In the mixed-taxes loop, `aux` is the `LiverpoolItemTax` fetched from `itemTaxesMap` for each `taxBaseId` in `taxIncludeBase`. When it is non-null, its tax category value divided by a hundred is multiplied by `tcv` and added to `mixedTaxesProduct`. Further down, another `aux` is a `DecimalNumber` that starts as `sumiin`, has `pIvaT` added, is divided by `DecimalNumber.HUNDRED`, has `DecimalNumber.ONE` added, and then divides `vn`. The same name for a tax object and for an arithmetic divisor makes both blocks harder to read. I'll rename the first to `baseTax`, since it is the tax for a base id, and the second to `divisor`, since dividing `vn` is its only use. I'm choosing names that say what each value is for rather than what type it has.

This is only a rename. Every operation, its order and its operands stay the same. That includes the `newScale(2)` call whose result is not assigned. The comment above it names the variable, so it has to refer to `divisor` now, or it will point at a variable that no longer exists. Both locals are declared inside their methods, so nothing outside those methods uses the names. No test should need to change. The existing tax-calculation tests, covering included base taxes and the net-value division, should still produce exactly the same numbers.